The inbox tests reach the conversations list by building a HomeActivity intent with a navigation extra, as no user does. They then tap whichever row happens to be first, whether or not it belongs to the thread under test. Instead, they should reach Home's Messages page the way a user does and open the thread whose row actually shows the expected text. That way a failure means the real path is broken, not that the test assumed the row order.

Right now `inbox(text)` launches HomeActivity directly with `GARTABEX_INT_NAVIGATE` set to `TAB_CONVERSATIONS` and waits until the expected text appears anywhere on screen. `openFromInbox` then clicks `root_item_view` on child 0 of `R.id.list` and checks that the started intent targets ConversationActivity. Two things are weak here. The entry point skips real navigation. And "child 0" is only right while the thread under test happens to sort first, so an unrelated row on top would open the wrong conversation and the test would still pass the class-name check.

The other tests (ChatTest, SmartReplyTest) are moving to shared helpers in AppRun, so I'd use the same ones here rather than keep a private copy. `AppRun.communicationsPage(0)` gives Home's Messages page. `AppRun.tapInboxRow(text)` waits up to 10 s for a row whose own visible texts contain the text, clicks that row's `root_item_view`, and returns the started intent. It fails with the screen's texts if no row matches. `inbox` keeps its own whole-screen wait, and `openFromInbox` keeps asserting that the intent targets ConversationActivity before building it with Robolectric. The HomeActivity and RuntimeEnvironment imports then become unused. RecyclerView and R may still be referenced elsewhere in this file and need a look before pruning. The tests should pin down that the opened thread is the one showing the text, not just the first one.